The card click listener and the language observers for the daily-dua categories strip need a common type to work against. They need the host activity, the listener that receives the 1-based category of a tapped card, and a row holder carrying the row's binding. Today the categories adapter is a plain RecyclerView adapter with its own holder, so that shared code has nothing typed to rely on.

HorizontalCategoriesAdapter extends RecyclerView.Adapter directly. It keeps its own activity, items, listener and database fields. Its CategoryViewHolder extends RecyclerView.ViewHolder and hands the binding's root, cast to ConstraintLayout, to the super constructor. Any helper that wants the activity, listener or binding from an adapter or holder has to name this concrete class. I want a small abstract base that is generic over its holder type. It would hold the activity and ItemClickListener, and carry a static ViewHolder that wraps an ItemHorizontalCategoriesBinding and passes binding.root up.

The adapter then extends that base and passes activity and listener through super(activity, liste). CategoryViewHolder extends the base ViewHolder and passes the binding itself, so the ConstraintLayout cast goes away. The adapter still keeps its own activity and listener fields, and the holder keeps its own binding field. These shadow the base ones but are assigned the same objects, so the existing code that reads them is unaffected. The listener and observer code probably still need a look, to switch them to the base type. A test should check that the base's activity and listener match what the adapter was built with. It should also check that a holder's itemView is the binding root.